In the style classes, the field and constructor parameter that hold a FontAttributes value have names that do not match what they hold. ComposedStyle calls it fillStyle and basicStyle, IndexedStyle calls it mainStyle, and FrameStyle's constructor uses fillStyle, outlineStyle and edgeStyle. This makes the code confusing to read and easy to misuse. The names should describe the value honestly and be the same across these related style classes. Behaviour must not change.

ComposedStyle keeps a FontAttributes in a field called fillStyle. The constructor fills it from a parameter called basicStyle. The same field is returned and assigned under PROP_FONT in the property getter and setter, and reset() clears it. So the stored value is the font, but nothing in the name says so. IndexedStyle has the same issue with mainStyle. FrameStyle's constructor calls its arguments fillStyle, outlineStyle and edgeStyle, then passes them straight to the ComposedStyle super constructor, whose other two slots are textStyle and borderStyle.

I'm renaming the field and the parameter to font in both classes. I'm also renaming FrameStyle's parameters to font, textStyle and borderStyle, so every name matches the PROP_FONT, PROP_TEXT_STYLE and PROP_BORDER_STYLE it feeds. A comment or a wrapper accessor would leave the misleading names in place, so a plain rename is the better fix. Argument order, types, PROP_ handling and reset() stay as they are. Because the fields are private and Java parameter names are not part of the signature, callers should not need to change, though it is worth a grep for reflective or string-based access. A test should check that the value given to the constructor or set under PROP_FONT is the one read back under PROP_FONT, and that reset() clears it.